When a newly saved time span fully covers some known spans but also only partly overlaps another known span at one end, the saved span is not merged with that neighbour. Overlapping spans are left stored, and the intersection is not reported like other merges. It should produce one merged span and be reported.

Right now, in the branch where `timeSpan contains` some known span, `resultingTimeSpan` is just `timeSpan`. `replaceTimeSpans` removes only the known spans fully inside it, and then the code does an early `return SaveTimeSpanResult.Intersection(...)`. The comment says this path is "returned without reporting", so it skips whatever handles the `when` result afterwards. Suppose a known span contains `timeSpan.earliestTimestamp` or `latestTimestamp` without being inside `timeSpan`. That span survives, and the stored spans overlap.

I will widen the copy: the start moves to the `earliestTimestamp` of a known span that contains the new start, and the end moves to the `latestTimestamp` of a known span that contains the new end. Each falls back to the original value. The existing filter `resultingTimeSpan contains it` then picks up those partial neighbours too, so they get replaced along with the swallowed ones. I drop the `return` so the `Intersection` flows through the normal result path like the other branches. I use `firstOrNull`, which assumes the stored spans don't overlap each other. A test should cover a span that swallows one known span and overlaps the start of another. It should check that both are replaced, that a single merged span with the widened bounds is stored, and that the result goes through the same path as the other merge branches.